In DemoProtectionActivity, the preference mode is passed as a bare 0 and the API check is passed as a bare 16. The same file name "BC_BELRIVAN" is opened several times in different ways, and a reader has to remember what those numbers mean. The receiver, the main and protect activities and the rating helpers carry the same magic values. I want this activity to say what it means through the framework's named values, so it reads like the rest of the codebase once that is cleaned up. The demo's behaviour, its animations and its stored preferences must stay exactly as they are.

Right now DemoProtectionActivity reads pitchBar, speedBar and locale from the "BC_BELRIVAN" preferences file, and sets show_demo to false as soon as it opens. Every call passes 0 as the mode. Two places start ProtectActivity with ActivityOptions.makeCustomAnimation, and both guard the call with Build.VERSION.SDK_INT >= 16. One is the click handler that sets NEW_TASK and CLEAR_TASK. The other is onBackPressed. None of this is wrong at runtime. A zero mode is MODE_PRIVATE, and 16 is the Jelly Bean level where makeCustomAnimation and the startActivity overload taking a Bundle first exist. The cost is readability: a reader has to know both facts to trust the code.

So I want to replace the literals with MODE_PRIVATE and Build.VERSION_CODES.JELLY_BEAN. Inside an Activity, MODE_PRIVATE resolves through the inherited Context constant, so no import is needed. Build is already used in this file. JELLY_BEAN equals 16, so the comparison stays >= at exactly the same boundary, and the older branch still calls plain startActivity. I'm not going to fold the repeated getSharedPreferences calls into one field or helper, even though the repetition invites it. That would widen a mechanical cleanup into a refactor. The preference reads inside the TextToSpeech listener run later, in onInit, and that timing should stay as it is.

The same pattern appears elsewhere. BatteryReciever uses Context.MODE_PRIVATE because it only holds a Context, and it swaps its raw power-action strings for Intent.ACTION_POWER_CONNECTED and ACTION_POWER_DISCONNECTED. MainActivity swaps its raw battery-saver action for Settings.ACTION_BATTERY_SAVER_SETTINGS. ProtectActivity uses VERSION_CODES.N for the getLocales check. AppRater and AppSharer use Context.MODE_PRIVATE on their own preferences file. Any remaining bare 0 modes or numeric SDK checks in other files probably deserve the same treatment and still need a look.

Since the values are identical, a test should pin down behaviour rather than the constants. Opening the demo should still leave show_demo false in "BC_BELRIVAN". The pitch and speed defaults of 50 should still apply when nothing is stored. On API 16 and above the custom animation path should still be taken, and on older levels the plain start should run. Back navigation should still land on ProtectActivity.